The touch handler that lets users drag the floating subtitle/player window is hard to follow. Its fields have names like playerWidth, playerX and maxX that do not say what they hold: some are the working drag bounds and others are the saved landscape or portrait bounds. The constructor takes ten anonymous integer holders, and the code compares against bare numbers for touch actions and screen orientation. Please make this class readable so its purpose is obvious to the next maintainer, without changing how dragging or the bounds behave.

Right now FloatingWindowTouchListener receives fourteen constructor arguments, ten of them Ref.IntRef values named intHolder through intHolder10, and stores them in fields whose names mislead. On ACTION_DOWN it records the raw touch point in startX and startY. Then, if the configuration orientation equals 2, it copies playerX into playerWidth and playerY into playerHeight. Otherwise it copies maxX and maxY. On ACTION_MOVE it checks the proposed position against half of the spare space, which is playerWidth minus width, and likewise for the height.

The names are the problem. playerX is not an x coordinate. It is the bound width used in landscape. maxX is the bound width used in portrait, and playerWidth is the bound that is currently in effect. Following the arguments from the caller confirms this: tvOptionScreenFloatShowLeftMove lands in playerWidth, tvOptionScreenFloatFullShowLeft lands in playerX, and tvOptionScreenFloatShowLeft lands in maxX. I plan to rename the fields after their roles: boundWidth and boundHeight for the active bound, landscapeBoundWidth and landscapeBoundHeight, and portraitBoundWidth and portraitBoundHeight. The constructor parameters get the same names, plus startX, startY, width and height, so a reader can match each call-site argument to its field by name.

I also intend to replace the bare numbers. Action 2 and action 0 become MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new Configuration import. These constants have the same values as the literals, so the branches behave the same. I considered deeper changes, such as a small bounds object, or reading the orientation once at construction time. I am not doing either. The IntRefs are shared with the Kotlin caller on purpose, and the orientation has to be read on every ACTION_DOWN because the device can rotate while the window is open. A rename keeps the risk near zero.

The position order of the constructor parameters must not change, because the caller passes arguments by position. The positional shape and the field types stay exactly as they are. The fields are public, though, so any code elsewhere that reads playerWidth, maxX or the other old names by name would break, and I still need to search the project for such uses. In FloatingPlayerManager, the two IntRefs passed first are called toolAndPadLayoutLeftMargin and toolAndPadLayoutTopMargin, with a comment saying they are margins. They are really the touch start point. I will rename them to touchStartX and touchStartY and update the comment to match.

Edge cases follow the existing logic, and I am keeping that logic as it is. The limit is computed with integer halving of bound minus width, and the comparison is inclusive. A step on one axis can be accepted while the other is rejected. The start point advances only on an accepted step, so the next step is measured from the last accepted position. None of this changes. I will only update the comments where they mention the old field names or the numeric action codes.

A test should show that behavior is unchanged under the new names. On ACTION_DOWN in landscape, boundWidth and boundHeight should take the landscape values. In portrait, they should take the portrait values. On ACTION_MOVE with a bound of 1080 and a width of 480, an x of 300 should be accepted and 301 rejected. The start point should move only when a step is accepted. Checking that the caller's shared IntRefs see the updates also confirms that the renamed arguments are still wired to the same fields.